CommonDialog no longer fits the dialog base classes and theme helper around it. Its overridable hooks (title, description, description size, positive click) are public, though they are meant only for subclasses, and subclasses such as a message-only dialog declare their overrides protected. The positive-button click and the divider theming also use delegate and theme-plugin calls that the rest of the dialog code has moved away from. I want CommonDialog to build against the current base-dialog and theme API, with unchanged behaviour: same broadcast on the positive click, same divider colours.

Today CommonDialog exposes getTitle, getDescription, getDescSizeRes and its onPositiveClick override as public. BaseDialog2 now declares getPositiveText, getNegativeText and onPositiveClick as protected, and that is the real contract: these are template hooks, not API for callers. Keeping CommonDialog's overrides public would compile, because Java allows widening, but it leaks the hooks. The bigger problem is that any subclass overriding getTitle or getDescription as protected would fail to compile, because it cannot narrow what CommonDialog made public. So I make all four protected and leave their bodies alone.

In onPositiveClick the ButtonClickIntent is still built with the dialog's arguments and handed off before super.onPositiveClick, which may dismiss. Keeping that order matters because the comment relies on it. The base fragment's delegate is documented as broadcasting button clicks through sendBroadcast, so handleClick gives way to that. One edge I should check: delegate is only set when the host activity is a YtkActivity, so in other hosts it stays null, and that has not changed.

For theming, the other dialogs now call setBackgroundDrawable with a ColorRes to paint dividers, for example dividerView in PhotoSourceDialog. I do the same for dividerTop and dividerMiddle instead of setDividerColor. The title and description text colours already use setTextColor. A test should confirm two things. First, a positive click sends a broadcast carrying the dialog's arguments before the dialog is dismissed. Second, with the theme on, both dividers get the ytkui_div_common_dialog_btn colour.